The feedback screen still calls the top bar and the base activity through short, unclear names (v, i, initBanner, context) that no longer match the readable API the rest of the app is moving to. It should build against that API while keeping exactly the same title, back button, two banners and submit toasts.

Right now init titles the bar "问题反馈" with topBar.v, adds the white back icon under qmui_topbar_item_left_back with topBar.i, and calls initBanner with bannerView plus bannerView2, looked up by id. The submit handler toasts "未输入内容" through a context field when the trimmed text is empty. Otherwise it toasts "提交成功" and finishes. Other screens such as the video compressor and the note editor are switching to setTitle, addLeftImageButton and addRightTextButton on QMUITopBarLayout, to showBanner, and to mActivity as the toast context. The base activity probably no longer offers initBanner or context, so this screen would stop compiling if left alone.

I keep the change a straight rename rather than moving the top bar into a shared helper like the one the video editors get. That helper adds a 保存 button this screen does not want. The trim() check, the ViewGroup cast of bannerView2 and the finish-on-success flow stay untouched. A test should check three things: the title text and the back button id, that whitespace-only input shows "未输入内容" and keeps the screen open, and that real input shows "提交成功" and finishes.